The block/unblock test for the conversation info screen checks the inbox only through a helper that reads stored data. It never checks what the main conversation list actually shows. A blocked thread could therefore stay visible on the main screen, or fail to come back after unblocking, and the test would still pass. The test should follow the visible main list through the whole flow: one thread before blocking, none after blocking, and one again after unblocking.

The test seeds one conversation with id 7 and opens the info screen via info(7). It confirms the block dialog, then asserts blocked(7) and that inbox() returns an empty list. It then opens BlockMessage, unblocks the thread there, and asserts inbox() equals a list holding 7L. The inbox() helper probably queries the repository or Realm directly, so it only shows that the data changed. It says nothing about whether the main screen's adapter reacts to the block and unblock events. That reaction is what a user sees, and it is the likely place for a regression, because the list's query or change listener might not filter or refresh on the blocked flag.

I plan to build IILLMainActivity_SPGKDE with Robolectric after seeding and before opening the info screen, then keep it alive through the flow. I check main.getAdapter().getItemCount() at three points: 1 at the start, 0 after the block confirmation and a looper idle, and 1 after the unblock. Building a fresh activity at each step would hide stale-refresh bugs, because a new query always comes back correct. Holding one instance is what shows the list updates live. This needs the activity to expose getAdapter(), which still needs a look. It also needs an import for the activity's package. The inbox() helper may end up unused once these assertions change, so I should check whether it can go.